The screens that lock part of a form dim it by setting its alpha to a hard-coded float. The flight plan creation screen and the pilot training records screen use 0.4f for the locked look and 1.0f or 1f for the usable look. These magic numbers are scattered and written inconsistently. That makes the disabled appearance easy to drift between screens and hard to change in one place. The screens should share one named definition of the dimmed and full opacity values, and look exactly as they do today.

In the flight plan fragment, mLLFlightPlan starts disabled through disableALL with alpha 0.4f. It is re-enabled with alpha 1.0f once a draft request returns a non-null reference id. The error callback sets it back to 0.4f. The training records fragment does the same thing with literals on certificate_number_layout and training_record_docs. Its setSingleCardItemEnabled uses `if (enable) 1f else 0.4f`. Nothing is broken at runtime. The problem is that the same visual meaning is spelled as several literals, 1.0f in one place and 1f in another, with nothing tying them together.

I'll point every site at shared constants in the user constants package: ALPHA_DECIMAL_4 for the dimmed state and ALPHA_1 for full opacity. A helper that toggles both isEnabled and alpha together is another option, since disableALL plus an alpha assignment repeats everywhere. But the sites differ. Some act on layouts and one acts on a card item with clickability flags, so folding them into one helper is a bigger refactor than this cleanup needs. Constants keep the behaviour byte-for-byte and leave the enable logic where it is.

The constants must be Floats equal to 0.4f and 1f, because `View.alpha` takes a Float. An Int or a Double would fail to compile. Both fragments need the new imports. Other screens probably still use literal alphas and are worth a search. A test should confirm that the flight plan form sits at 0.4 alpha while disabled, goes to 1 after a successful draft with a reference id, and returns to 0.4 on error.